When BeautyCenterActivity is opened from the theme page, the back button in the title bar can sit on top of the tab strip. It should lie fully to the left of the tabs, so that neither hides or blocks the other and both stay usable.

Today the test in ThemeMainTest only checks that the back button (iv_toogle) is visible and that the title layout has the theme_top_title_bg colour. Nothing checks where the button sits relative to the tab strip (id_ll_title), so the two can overlap and the test still passes. The fix to the layout belongs in the activity's resources or setup code, which still needs a look. Probably the tabs should be laid out after the back button rather than filling the whole title bar under it.

For the test I compare window positions from getLocationInWindow rather than layout params. That checks what the user actually sees, whatever the layout mechanism is. The assertion is that the button's left edge plus its width is at most the tabs' left edge. Touching edges are allowed, overlap is not. It runs after setup() so layout has happened, and before back.performClick(), which closes the activity.